The app's backup does not include the saved cards. The backup agent is supposed to copy the SQLite database that holds the tarjetas. But the database is currently registered by an absolute path. The framework's file helper treats every name as relative to the files directory, so the backup points at a file that does not exist. A user who restores the app on a new device loses every card they added. The wanted outcome: a backup taken after adding a card really contains the card database file.

Today DbBackupHelper extends FileBackupHelper and passes it context.getDatabasePath(dbname).getAbsolutePath(). FileBackupHelper joins each name it is given onto the app's files directory. An absolute path therefore becomes something like files/data/data/.../databases/name, which never exists, and the backup quietly carries nothing. The class comment says the path is "resolved through the app's database directory," but that is not how the parent class behaves.

The smallest fix is to give the helper a name relative to the files directory: "../databases/" plus dbname. I looked at other options. I could override the backup methods to read the database file directly. I could also move the database. Both are more work than the bug needs, and the second would change storage. The relative form relies on the databases directory sitting next to files under the app's data directory. That is the usual layout, but it is an assumption, so I'll update the class comment to explain why the odd path is there.

The test must check that the name resolves correctly. A test that only checks that a helper exists would miss this bug. In TarjetasTest I'll save a card with TarjetaDAO so the database exists and is not empty. Then I'll attach a MyBackupAgent to the application and call onCreate. Using Robolectric's ReflectionHelpers, I'll read the dispatcher's mHelpers and then the first helper's mFiles. I'll resolve that name against getFilesDir() and compare canonical files with getDatabasePath(Constantes.DB_NAME), and I'll also assert the length is greater than zero. Taking the first helper assumes MyBackupAgent registers only this one, so that needs a look. The test also uses a getDispatcher accessor on the agent, which probably has to be exposed if it isn't already.